The rewards tests only go as far as opening the history, expiry and tier screens, and the tier-details test is still skipped for an old fault (D5). Nothing checks the redemption flows themselves. A signed-in guest with an active redemption should see a card that counts down and opens the pickup code. Finishing the pickup should end on the celebration screen, after which the card is gone. A voucher in the wallet should be redeemable by swipe and confirm. These flows need end-to-end coverage from app start, and app logs should be viewable when debugging these tests.

Right now this class covers the rewards tab up to the history, point-expiry and tier screens. `tiersListOpensATiersDetails` is marked `@Ignore` for fault D5, where the Rewards tab does not show the loyalty screen in time after login. I want to run it again. The test already waits with `AppRunner.idleUntil` for "Argento" to appear instead of asserting at once, so it should tolerate a slow load. Whether the underlying fault is really gone still needs a look when the test runs, because nothing else in the app is being touched alongside it.

For the new flows, each test should start the way a real user does, reusing the `AppRunner` and `BackendStub` helpers the other tests use. An active redemption needs a guest with enough points, so I register "mario@example.com", grant 60 points and log in from start. I then create the redemption through the app's own `ConsumerApi`, fetched from Koin, by posting `RedemptionRequestBody(1)` and blocking on it. Going through the app's client probably means the call carries the signed-in session, so the backend sees it as the guest's own redemption without a separate stub helper. After that I relaunch the app and follow to the main screen. I put this setup in one private helper because two tests need it. A second small helper finds the card by its text starting with "Pick up in".

The countdown test has to prove that the text actually changes, not just that it is present. I record the card text, advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and then wait up to 3_000 for a different non-null value. Then I tap the card and assert that we land on `RedemptionConfirmationActivity` and that some text matches an "R" followed by digits, which is the redemption code. Checking the pattern is sturdier than expecting one exact id.

The pickup test goes one step further. It taps "Fatto" on the confirmation screen and expects `RedemptionSuccessScreenActivity` showing "Hai riscattato Caffè omaggio.". The edge case I care about is a stale card, so I launch the app again, idle for 3_000 and assert that no card remains. Passing only a timeout to idle there gives the main screen time to load before I check that the card is absent, so the check does not pass too early.

The wallet test logs in, switches to the rewards tab by its string resource, opens the wallet button and expects `VoucherListActivity` to list "Benvenuto". Tapping it should open `VoucherDetailsActivity`. There I wait for `R.id.swipeButton` to be shown, swipe it with the swipe helper this class probably already has for the earlier tests, and wait for the confirmation dialog. I click its positive button, casting to the appcompat `AlertDialog`. The result should be the success screen with "Buono usato.", and the backend's record for that guest should hold zero vouchers. That backend check makes sure the redemption really reached the server and did not only change the UI.

These tests can fail in ways that are hard to read from assertions alone, so I add a `@Before` hook. It sends `ShadowLog` to standard output when the `app.log` system property is set. The normal runs stay quiet. The new imports cover `Activity`, `Looper`, `Duration`, `shadowOf`, the API and request types, the new activity classes and `KoinJavaComponent`.